The code for the side menu panel and the shared image loader is hard to read because of cryptic names. The loader's accessors for the small diamond icons and the health icon carry names that say nothing about what they return. The panel's setters take parameters called "one" and "two" that have no link to the fields they set. Its button listener calls the event source "display". I want the names to describe what they hold so the code is easier to maintain. Behaviour must not change.

Today the menu panel's paint code draws the two small diamond icons by calling drawingObj.getD1() and getD2(). It draws the life icons by calling getH() inside a nested loop that places up to six hearts depending on life. In drawingObj those accessors lazily load "sDiamond1.png", "sDiamond2.png" and "sHealth.png" into the static fields d1, d2 and health. The names d1/d2 read too much like the large diamond1/diamond2 images, and H could mean anything. In the panel, setLife takes "one", and setDiamond1 and setDiamond2 both take "two", which looks like a copy-paste artifact. The listener's local "display" hides that it is simply the source of the event.

I'll rename the accessors to getSmallDiamond1, getSmallDiamond2 and getHealth, and rename the backing fields to smallDiamond1 and smallDiamond2. The health field already has a clear name, so it stays. The file names passed to getImg stay the same, so loading is unchanged. In the panel the setter parameters get the same names as their fields and assign through this, which is the standard Java idiom. It also matches setTime and setScore, which already do this. The listener variable becomes "source".

Because the accessors are public static, other classes may call getD1, getD2 or getH too. I need to search the project and update every caller, or it won't compile. A compile check is the main verification. Beyond that, a quick visual check that the menu still shows both small diamonds and the right number of hearts for a given life value would confirm nothing shifted.